Robolectric tests that launch the app share one JVM, but each test gets a fresh Application. The MANUAL singleton keeps the first context it was handed, so later tests run against a stale context. Each test should start as a clean process would.

Right now the launch helper's start() resolves the launcher activity from the current Application, waits for the splash to start its next activity, and builds MainActivity from that intent. MANUAL is a static singleton in com.cytario.emt.data, held in a field named manual, and it keeps whatever context it first received. Robolectric builds a new Application for each test but does not reload classes, so that static field outlives the test that set it. Every later test then reads the manual through an Application that is no longer current.

I don't want to add a production reset method just for tests. Instead I'll use reflection in the helper to set the static field back to null, and call it at the start of start(). ManualTest also needs it in a @Before, since it probably reaches MANUAL without always going through start(). This depends on the field keeping its name, so a rename will break it at runtime. A test should show that the second test in a class gets a manual built on its own Application.